Image loading in the spot list still goes through a standalone helper that takes the ImageView as its first argument, while related Kotlin code reads as idiomatic extension and property calls. Make the spot and article rows load their pictures in that same receiver style, with unchanged behavior, so callers stay consistent.

In SpotAdapter both the spot row and the article row look up their ImageView (imageSpot and imageArticle) and pass it, along with model.image and model.genreFilterCode, to a free loadImage function. The same pattern appears in SpotViewPagerAdapter, and nearby code such as MapFragment is moving from getter and setter calls to Kotlin properties. So the helper is probably becoming an extension on ImageView, and every caller has to switch to calling it on the view itself. Here that means two call sites, each keeping the same image and genre-code arguments in the same order.

I keep the findViewById lookups and local variables as they are and change only the call form. This adds no new null handling, and the fallback behaviour still comes from whatever the helper does with genreFilterCode. Other callers of the old signature across the project still need a look, because once the signature changes any of them left behind will stop compiling. A test should confirm that both rows still show the expected image, or the genre-based fallback when model.image is missing.